Today an ad is played only if it has a linear creative with a media file of an accepted MIME type. Ads that carry only a VAST NonLinear creative come back unchanged from resolution and are never shown. When no suitable linear creative exists, the ad's non-linear creative should be used instead, so these ads can play.

Right now AdResolver.resolve walks the ad's linear creatives. For each one it keeps the media files whose type is in config.mimeTypes and takes the one that comes first under the comparator. It returns a LinearCreative for the first creative that has such a file. If none does, it returns the ad unchanged, and that ad is not played. The parser now reads NonLinear elements as ResolvedNonLinear creatives, and NonLinearCreative wraps one. Nothing in the resolver picks them up yet.

I'll keep linear as the first choice. Only after the linear loop finds nothing do I take the first ResolvedNonLinear in ad.creatives and wrap it in a NonLinearCreative. Linear ads with usable media therefore resolve exactly as before. Non-linear creatives have no MIME filtering or ranking here. A missing width or height is already handled inside NonLinearCreative, which turns it into 0. The construction of NonLinearCreative probably fails if no tracker can be built for the creative, so that needs a look. I'll update the KDoc to match.

Tests should cover three cases. A non-linear-only ad should resolve to a NonLinearCreative. An ad with both kinds should still resolve to the linear one. An ad with a linear creative but no acceptable media file should fall back to its non-linear creative.